When building a makeup style fails and no style comes back, the function crashes on a null assertion instead of returning null. It should return null cleanly in that case. It should also use the makeup it was passed rather than a separately tracked current item, which may differ.

Today the function assigns the result of TotalMakeupCoroutine straight into the `style` field. It then reads `currentMakeup!!.fileUrl` to load the filter and finally returns `style!! to filter`. If the coroutine returns null, the final `style!!` throws after the filter has already been loaded for nothing. Reading `currentMakeup` ties the filter to whatever that field holds at that moment. Since the function suspends before reading it, that field may no longer match the `makeup` argument, and it may be null. It is also `makeup` that selected the path from `pathsByMakeup`.

I'll keep the built config in a local, assign it to `style` so the field stays in step, and return null early when it is null. That skips the filter load entirely. The file URL comes from `makeup.fileUrl`, and the pair is built from the local value. Rereading the field after a suspension would risk seeing a value written by another call. A test should check two things: a null build returns null without loading a filter, and the filter uses the passed makeup's URL even when `currentMakeup` differs.